The class that parses database error messages uses a constant named `kEOF` for the -1 that `String.indexOf` returns when a substring is missing. Nothing here reads a stream, so "EOF" misleads anyone reading the Oracle, SQL Server, DB2 and bind-splitting branches. They have to stop and work out that "not equal to EOF" means "the text was found." The constant should have a name that says what it means, so the checks read plainly. Error parsing must behave exactly as it does now.

The constant is declared as private static final int -1, and its comment already says it is the "Not found" result of indexOf. Every use compares an `indexOf` result, or a value built from one, against it. That covers the newline strip after the Oracle binds, the SQL Server prefix detection (the plain one and the BEA one), the DB2 and DB2 Type 2 branches, and the loop that splits `errBinds` on `kDelimiter` into a Vector. The name `kEOF` is the only problem. It suggests end-of-input, while the comment and every call site mean "substring absent." `kNotFound` matches the comment, so I will use that.

I could drop the constant and compare against a bare -1, or use a `contains` check for the pure presence tests. But the code has clearly chosen a named constant, and mixing styles across branches would make the method harder to scan. A rename keeps the structure and intent, touches nothing else, and the existing comment no longer contradicts the identifier.

Because the field is private, only this class can reference it, so the rename stays inside the file. I still need to check the whole file for any other `kEOF` use outside the parsing method; the compiler will flag any I miss. The Informix suffix constant declared just below is unrelated and stays as it is.

Some checks compare `indexOf(prefix) + prefix.length()` (plus 2 in the Type 2 branch) against the sentinel. A sum like that is never -1, so those guards do not really test whether the prefix was found. Renaming the constant makes this easier to see, but fixing it would change parsing results. It should be a separate, deliberate change with its own tests, not folded into a pure rename. For now every comparison keeps its exact operand and its `!=` operator.

Since no logic changes, a test should pin down that parsing output is identical before and after. Useful cases: an Oracle message with a trailing newline, so the binds are cut at the newline; SQL Server messages with each driver prefix; a DB2 trigger error and a Type 2 error, where exactly the 8-character window is kept and trimmed; and the delimiter split. For the split, "a~~b~~c" should yield a, b, c, a trailing "~~" should add no empty element, and a leading "~~" should produce an empty first element, as the existing comment describes.